The chart views, BarLineChartView among them, inflate their layouts and set their legend toggle images using raw integer resource IDs such as 2130903142 and 2130837723. These numbers break silently whenever resources are added or reordered and the IDs get regenerated. They also make it impossible to tell which layout or drawable is meant. The layout and drawable references in these chart views should be symbolic, so they survive resource changes and can be read and checked by the compiler. Runtime behaviour should stay exactly as it is now.

BarLineChartView.initViews inflates the chart container and, for each of its two legend entries, a legend item, and it does both by literal integer. Entry 0 gets the checked image and entry 1 the unchecked one, matching barToggleState 2 and lineToggleState 1 as the comment says. Those literals are generated resource IDs, so any change to the resource set can shift them. A stale number can then point at some other layout or drawable with no compile error. The cure is to reference the generated R class: R.layout.finance_chartview, R.layout.unify_legend_item, R.drawable.duigou_p and R.drawable.duigou. That means importing com.sy.shiye.st.R.

I am limiting this pass to layouts and drawables. The findViewById calls (2131165528, 2131165527, 2131165551, 2131165549) still use raw IDs. Converting them needs the matching view id names, which I have not confirmed yet, and mixing the two kinds of change would make each mapping harder to check. That leftover is fragile in the same way and deserves a follow-up. The same conversion applies to the sibling chart classes: LineChartView, IndexChartPanel, SingleIndexView, RateChartPanel2 and OperationFundChart. Some of them write the same IDs in hex (0x7f030066, 0x7f030192, 0x7f0200db), so I map those by value to the same names.

The main risk is mapping a number to the wrong name, especially swapping duigou and duigou_p. That would leave the legend image out of step with the toggle state. A test should inflate BarLineChartView and check three things: the board starts invisible, there are two legend entries, and entry 0 shows duigou_p while entry 1 shows duigou, for both type 3 and any other type.